The data DI module still imports its API client and repository types from the old `core` packages. That means the `core` ApiServices, the `core.remote.repository` Remote* classes, the `core.repository` interfaces and the `core.room` station implementation. Meanwhile the network module and the remote repositories now work with `DriverApi2` and the `repository.api` interfaces, so the graph no longer fits together. The module should provide and consume the same types that the rest of the app now uses, and it should do so without changing what each provider method returns to its consumers.

This module's provider methods are written against the names ApiServices, RemoteAppVersionRepository, RemoteCountryRepository, RemoteRouteRepository, RemoteStationRepository, the `core.repository` interfaces AppVersionRepository, CountryRepository and RouteRepository, and a Room-backed StationRepositoryImpl from `core.room.repository`. Those imports now point at the wrong types. The network module's provider returns `DriverApi2` instead of ApiServices. The remote `CountryRepository` and `RouteRepository` in `data.remote` now implement `repository.api.CountryRepository` and `repository.api.RouteRepository`. The generated `ThirdServiceFactory` also expects `provideCardRepository` to take a `DriverApi2` and return `repository.api.CountryRepository`. As things stand, Dagger would ask for a type nobody provides.

I could rename every use of these names in the method bodies and signatures. The smaller step is to change only the imports and alias the new types to the old local names. `DriverApi2` becomes ApiServices, and the `data.remote` classes AppVersionRepository, CountryRepository, RouteRepository and StationRepositoryImpl become the Remote* names. Then the provider bodies stay as they are. The aliases also avoid a name clash. The `data.remote` StationRepositoryImpl and the local one, which now comes from `station.repository`, share a simple name, and the aliases keep the remote classes from colliding with the `repository.api` interfaces of the same names. The name `provideCardRepository` for a method that returns a country repository is unclear, but it is what the factory calls, so I leave it alone.

An alias only helps if the new class has the constructor the body already calls. For the Country and Route repositories that is a single `DriverApi2`. The `data.remote` app-version and station classes and the `station.repository` StationRepositoryImpl still need a look, to confirm that their constructors take what the module passes (probably the API, plus a StationDao for the local one). CombinedStationRepository must also accept both station implementations under their new types.

A test should build the component and check a few things. The `DriverApi2` singleton from the network module reaches these providers. The CountryRepository and RouteRepository handed out are the `data.remote` classes, typed by the `repository.api` interfaces. The station repository resolves without an ambiguous or missing binding.